When a user cancels a search on the searching screen, the app may still carry on with it. The delayed start can run after the cancel, and a server reply can arrive after it. The user is already back on the main screen, so neither should do anything more once the search is cancelled.

SearchingActivity starts its work in a Runnable posted through a Handler with postDelayed. That Runnable reads a usage count and a remote limit and then goes on with the search. Later, a ServerResponseListener's onResponse takes the reply and stores it as the cached object the chat screen reads. If the user cancels during the delay or before the reply comes back, the activity has already headed to MainActivity. Both callbacks still fire, and they act on a search nobody wants. They may even overwrite the cached chat data. I guard both entry points with a `finished` field. The cancel path, which is in other parts of the file, sets it before leaving.

I could instead remove the pending callbacks from the Handler. That only covers the delay, though, because it does nothing about a network reply already in flight. A flag checked at the top of each callback covers both cases in the same way. The flag has to be set wherever the activity leaves for MainActivity because of a cancel. A test should cancel during the delay and check that no count or limit work runs. It should also cancel before a reply arrives and check that the cached object stays as it was.